The alert dialog's presenter has method names that don't match what they do. Showing a plain title and message goes through a call named as if it changes a password. The logout button calls something named as if it requests a password code. The confirm button calls something named as if it submits a password. Anyone reading the dialog code, or changing the trial, exit, logout or anti-addiction prompts, is misled about what each button triggers. The presenter's operations should be named for what they actually do, and the dialog should keep behaving exactly as it does today.

Right now the dialog fills in its title and content for every mode through `changePassword`. That covers the trial-mode notice, exit game, exit account, the offline notice, the permission prompt and the anti-addiction prompt. Under the hood that method only forwards to the service's `showTips` with the title and content views. In `onClick`, the cancel and single buttons call `requestPasswordCode` when `isLogoutMode` is true and otherwise dismiss the dialog. That presenter method really calls `clearData` on the service and reports failures through `onError`. The confirm button calls `submitPassword`, which forwards to the service's `handleAction` with the layout id and the cancelable flag. Nothing here involves a password. The names are probably left over from another dialog's presenter and make the button wiring hard to read.

The fix is a rename on both sides. In the presenter, `changePassword` becomes `showTips`, `requestPasswordCode` becomes `logout`, `submitPassword` becomes `handleAction`, and the `passwordService` field becomes `actionService`. The dialog then calls the new names. The new names mirror the `ActionCallback` operations they delegate to, with one exception: `logout` describes what the user sees rather than `clearData`. It is only ever reached in logout mode, so that name reads naturally at the call site.

I could also rename the presenter class itself, or add a separate presenter for this dialog. That would touch more files and the dialog's generic wiring, and it is more than this fix needs. The `PasswordPresenter` casts in the dialog stay as they are.

This is purely mechanical, so there are no behavioural edge cases in the dialog. Each mode still sets its button text and `type`/`isLogoutMode` flags in the same order and then pushes the same title and content strings. The branches in `onClick` keep the same conditions. The risk lies in other callers. Any other dialog or class that calls the old presenter method names will stop compiling, so I need to search the project for `changePassword`, `requestPasswordCode` and `submitPassword` and update them, or confirm this dialog is the only user. The same check applies to anything reaching `passwordService`, though as a private field it should be contained within the presenter.

Since behaviour must not change, a test should pin down the mapping from clicks to presenter calls. Cancel in logout mode should reach `logout`. Cancel outside logout mode should dismiss. Confirm should always reach `handleAction`. The single button should follow the same logout/dismiss rule as cancel. Each mode setter should also pass its expected title and content through `showTips`, such as "退出游戏" with "您确定要退出当前游戏吗？". Failure callbacks should still end in the view's `onError`.